The vote detail screen still talks to the realtime server through socket types and one-letter methods whose meaning is unclear. It gets its socket from an application call that the other activities no longer use. It should work with the same socket.io client socket and listener types as the other vote and meeting screens, so that ending a vote live closes or updates this screen as it does elsewhere. While touching it, the result divider should follow whether the vote has an abstain option, and the default power radio button should point at the correct layout entry.

Today the activity holds its connection in a field typed d.a.b.J and gets it from socketApp.initServices(). It registers endVoteListener, typed d.a.c.a_2.a_3, with socketEvents.b("change_end_vote", ...) in onCreate and detaches it with socketEvents.a(...) in onDestroy. CustomVoteActivity, EnterMtActivity and MeetHomeActivity are moving to io.socket.client.Socket and io.socket.emitter.Emitter.Listener, and CustomVoteActivity gets the shared socket from socketApp.getSocket(). If this screen stays on the older names, it no longer lines up with the application class or with the listener classes built for the other screens. So I am switching the field to Socket, the listener field to Emitter.Listener, and the calls to on and off. I also need to confirm that VotedDetailSocketListener implements Emitter.Listener, or this field will not compile.

I am keeping the existing pattern rather than creating a fresh listener per call. The comment in onCreate says onDestroy must detach the same object under the same event name. Both calls therefore keep the "change_end_vote" string and the single endVoteListener field, which is created when the instance is built and so is non-null by the time onCreate registers it. I am not creating a new connection here, unlike EnterMtActivity, which builds one with IO.socket. This screen only borrows the application's socket, so getSocket() is the right source. If getSocket() can return null before EnterMtActivity connects, the on call would fail, and that is worth checking.

Two behaviour details come along. The result dialog hides rateDivider when rateVisible is false. The intent is that the divider belongs with the abstain grid, so the condition should be checkedFlag, which marks whether the vote has an abstain option, and the comment should say so. I still need to verify where checkedFlag is set before the dialog is built, because otherwise the divider would always hide. I also need to check whether rateVisible is still assigned anywhere. Separately, defaultRadio is looked up with R.id.no_param. The layout entry this screen expects is R.id.optionFive, so the lookup should use that id, and I must make sure the id exists in the layout this activity inflates.

Smaller adjustments: the options list is renamed to tipList. Any remaining references to it in this class, or in helpers that reach into the activity, must follow the rename. submitVote loses its private modifier so that collaborators in the same package can call it. The click and callback classes are probably the callers, and the same thing is happening to sendOperation in MeetHomeActivity. Nothing about what submitVote sends changes.

For testing I would pin down three things. First, a "change_end_vote" event from the shared socket reaches VotedDetailSocketListener while the screen is open, and after onDestroy the same listener no longer fires. Second, with an abstain option the divider is visible in the result dialog, and without one it is gone. Third, the default radio button resolves to a non-null view, so the power actions still have a preselected choice.